Two things in the battery utilities are not trustworthy today. When root is enabled, killing a process by pid is meant to stop any process, but the app can only signal processes running as its own user, so other apps' processes keep running. Per-process usage in the history should be the process's share of elapsed CPU time, counting both user-mode and system-mode time, and nothing checks this. I want root kills to actually end another user's process, and I want tests that guard both behaviours so the process list and kill action can be relied on.

Today `BatteryUtils.killProcess` has two branches. Without root it asks the `ActivityManager` to kill the package's background processes by name. With root it calls `android.os.Process.killProcess(pid)`, which runs as the app's own user, so for a process owned by another app it has no effect. The root branch needs to run the kill through `su`, as `su -c "kill <pid>"`, and wait for it to finish. Failures should be caught and logged, because the method currently throws nothing.

For the test I start a real `/bin/sleep 30` and pass its pid with root set to true. The package name is a dummy, `other.app`, since the root branch ignores it. Then I assert the process exits within five seconds. This pins the behaviour that matters, the process actually dying, and not which call is made. It depends on `su` being available where the tests run.

The usage test needs more setup. I start `/bin/sleep 31.7` and identify it by its stored process name, which is the command line with a NUL between the arguments. I run `BatteryProcess.makeCalculations` once to store a baseline and record the total CPU time from `getAllCpuDetails`. A sleeping process uses almost no CPU, so I fake its activity. I subtract 30 ticks from the stored `process_cpu_user_time` and 10 from `process_cpu_system_time` for that row. Then I wait briefly and run the calculation again.

The history row for that name, taken from `getProcessUsageHistory` starting just before the second pass, should hold 40 divided by the elapsed total CPU ticks, times 100, within 0.01. Using both kinds of ticks, with different amounts, matters. If the usage counted only user time, or only system time, the result would be built from 30 or 10 ticks instead of 40, and the test would fail. Whether the present calculation already sums both still needs a look. Either way, this test fixes the expected behaviour. I destroy the sleeper in a `finally` block so a failed assertion does not leave it running. The test file also needs imports for `TimeUnit` and `BatteryProcHistTable`.